The documentation on LannoTorStepDetailViewModel and LannoTorStepDetailScreen points readers to "the tree's" LoadFlowScreens and FormContent as the models for its behaviour. That phrase is unclear and sends readers elsewhere. The comments should describe what this code itself does.

The view model's KDoc explains how a flow is loaded. When binding 43 holds no steps with the requested id, it fetches the custom bestie flow and gives the answer store one empty entry per answerable component. It then adds "as the tree's LoadFlowScreens does." The screen's KDoc ends with "as the tree's FormContent draws them." Neither "the tree" nor the comparison to LoadFlowScreens tells a reader anything they can check here. They make the behaviour sound borrowed instead of stating it.

I will drop the LoadFlowScreens comparison and end the sentence at the empty-entry rule, which already says what happens. In the screen comment, FormContent is what renders the components, so I will keep it as a plain statement that the components are drawn by FormContent, not remove it. Only comments change, so behaviour stays the same and no test is needed. Other comments elsewhere that mention "the tree" still need a look.